The test classes each carry their own copy of a small helper that parses an XML string and returns its root element. PredictiveTest and ProcessTaskTest both define one, and SendMailTest, ReportJoinsTest and DashboardTest borrow ProcessTaskTest's copy, which ties them to a test class they otherwise have nothing to do with. The goal is a single shared helper that every test uses, so that a change to how fixtures are parsed only has to be made in one place. Test behaviour must stay exactly as it is today.

PredictiveTest has a static element(String) method. It creates a new XmlDocument, calls LoadXml on the string and returns get_DocumentElement(). The test uses it everywhere. runProcedure builds the Task, Setting and ProcessParams elements with it. rows wraps a CSV DataLayer in a t element with it. The factory test builds a Procedure with it, the k-means test reads cluster counts and names through it, and the prediction test uses it to build the ColumnMap list. ProcessTaskTest holds an identical method with the same three lines. Three other test classes call ProcessTaskTest.element: SendMailTest, ReportJoinsTest and DashboardTest's settings() and editor fixture. So the same parsing code exists twice, and several classes depend on ProcessTaskTest only to reach it.

That borrowed dependency is the real problem. DashboardTest and SendMailTest have no reason to know about ProcessTaskTest. If that class ever changes its helper or drops it, unrelated tests break. PredictiveTest already calls DataLayerTest.rows to turn a data result into strings, so DataLayerTest is already the shared place for data-layer fixtures. Parsing a fixture string into an element fits there as well. I will route every caller through DataLayerTest.element. I still need to check that DataLayerTest has a static element method with the same body, meaning a fresh document, LoadXml and the document element. If it does not, I will move one there before removing the two copies.

I am not moving the helper into ProcessTaskTest for everyone. That would keep the odd coupling and leave PredictiveTest with a duplicate for no reason. I am also not creating a new utility class. DataLayerTest already serves as a helper source for PredictiveTest, and a new class would be more change than this needs. A static import would shorten the call sites. I will keep the qualified DataLayerTest.element calls instead, because they match how rows is already called and make the source clear.

The edits themselves are mechanical. In PredictiveTest I will delete the method and qualify each call: runProcedure's three elements, rows, the factory test, the k-means procedure and the ColumnMap wrapper. In ProcessTaskTest I will do the same for runTask, the target test, the logged events parse, and the two ActionProcessor calls. SendMailTest, ReportJoinsTest and DashboardTest will switch from ProcessTaskTest.element to DataLayerTest.element. After the methods are gone, the XmlDocument import in PredictiveTest and ProcessTaskTest may become unused. I will look at the other uses in each file before deciding whether to remove it. XmlElement is still used in both files.

Some behaviour has to carry over exactly. Each call must produce a new document, so elements from different calls never share an owner. This matters in runProcedure, where the task is changed by Run and then read back through SelectSingleNode("Procedure/ReturnValues"). Strings with entities, such as 'Ann &amp; Bob' and 'k&amp;m', must still decode the same way. The shared helper's parser settings need to match the removed copies. If DataLayerTest's version does anything extra, such as trimming or wrapping, those fixtures could behave differently. I will compare the bodies carefully.

No new test is needed, because this refactor should not change any behaviour. The existing suites are the check. The parameterized cases in PredictiveTest for factory class choice, k-means cluster names and probability columns, the ProcessTaskTest target addresses, the SendMail HTML inlining and the Dashboard editor cases should all pass with the same expected values. The test classes should also compile without any of them referring to ProcessTaskTest for parsing.